configureTopWindow in ImageUtils passes bare integers for the window flag, gravity and layout sizes, and it needs a comment to say what they mean. Use the named Android constants instead, so readers can see the intent directly and nothing silently drifts.

Right now configureTopWindow calls clearFlags(2), setGravity(48), and sets attributes.width to -1 and height to -2. A comment is the only thing that says these are FLAG_DIM_BEHIND, Gravity.TOP, MATCH_PARENT and WRAP_CONTENT. The behaviour is right: a full-width window at the top, sized to its content, with no dimming. But anyone changing it has to trust the comment. I'll swap in WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and drop the comment that decodes them. I'll keep the line that describes the result.

Gravity needs a new import. ViewGroup and WindowManager are already used in the file. The values are compile-time constants equal to the old literals, so nothing changes at runtime. A test only needs to confirm that the window gets top gravity, match-parent width, wrap-content height and no dim flag. The same kind of cleanup is happening with the setVisibility literals elsewhere, which now use View.VISIBLE and View.GONE.